In the math.spot.different game, items that pop in at the start of a round do not grow back to full size properly, and the game does not end after the last round is played. Rounds should grow in cleanly, and the game should close once every round has been played.

When a round starts, every entity is first set to scale 0,0. Each entity then gets a parallel timeline of two tweens: type 300 with ease-in and type 301 with ease-out, both to 1 over 0.5 seconds. The last entity's callback calls nextStep(). These two type ids probably drive only part of the scale, or something other than scale, so the items do not grow back as intended. I will switch both tweens to type 303, which is probably the tween type that scales both axes. I keep the two eases, the duration and the callback that moves the round on.

The world also does not override onStagesComplete, so probably nothing ends the game once all stages are done. I will override it to call finish(). The base class's default behaviour still needs a look, in case other worlds depend on it. The test should play each round by tapping the odd item, check that a tap on a like item is not taken, and check that the game ends after the third round rather than staying on the last stage.